The companion's `Schema` on `NornetorCommonUserTraceRecordingDB` calls a schema accessor that doesn't match what the generated user-trace-recording code appears to provide, so it probably fails to compile. The Robolectric tests need this schema to create a real SQLite database for recording sessions.

Right now the companion's `Schema` getter imports `getSchema` from the `userTraceRecording.geovelocommon` package and calls `NornetorCommonUserTraceRecordingDB::class.getSchema()`. The generated code in that package probably exposes the schema as a `KClass` extension property named `Schema`, not as a function, so that call doesn't resolve. The event-log database has the same kind of mismatch the other way round: there the accessor is a function and the property form is wrong. So I fit each call to the form its own package generates instead of forcing one style on both. I keep the companion property's name and type, `SqlSchema<QueryResult.Value<Unit>>`, because callers read `NornetorCommonUserTraceRecordingDB.Schema`. It stays a getter. The member and the extension share a name, but `::class.Schema` has a `KClass` receiver, so it should resolve to the extension.

The `newInstance` import and the adapter handling stay as they are. The companion's `Schema` also needs to resolve in the recording-session test. The test that matters builds an `AndroidSqliteDriver` from `NornetorCommonUserTraceRecordingDB.Schema`. It then writes location events, including a session long enough to be read back page by page, and checks they return in recording order.